Coroutine code in DispatchCoroutine and its sibling classes returns the suspension marker through `Ua.a_2.COROUTINE_SUSPENDED`, whose origin is unclear. Every suspension point should use the standard Kotlin coroutine suspension marker so callers recognise it reliably. Behaviour must otherwise stay exactly the same.

In DispatchCoroutine, `i` casts the scope, builds a fresh instance through `j`, runs `m`, and reports suspended no matter what `m` returned. `m` sets `label = 1` before calling `flow.b(request, this)` and then returns the same marker. Both returns use `Ua.a_2.COROUTINE_SUSPENDED`. The value that callers compare against has to be the one the coroutine machinery uses. If it is not, a check such as `result == ...` in StateHolder or RouteFlow could miss a real suspension. I want every file to agree on `kotlin.coroutines.intrinsics`.

In Kotlin I import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and return it directly. Java files cannot use that top-level property in the same easy way, so those files refer to `CoroutineSingletons.COROUTINE_SUSPENDED` instead. I only swap the marker. The label ordering, the unconditional suspended return and the flow calls stay as they are. The same swap applies to EnqueueCoroutine, SendRequestCoroutine, AwaitSheetCoroutine, FlagDelayCoroutine and the Java flow classes. Any other remaining use of `Ua.a_2` still needs a search. A test should check that `i` returns the standard marker by identity.